The shared formatting helper used across the wallet and lending screens has a class name and method names that say nothing about what they do. Calls like the ones that format coin amounts, percentages, dates, the coin icon base URL and the "have N days passed" check for the rate-us dialog all read as single letters. That makes the loan collateral callback, the wallet list, the loan list and the apply-loan screen hard to review and easy to misuse. The helper and its methods should have descriptive names everywhere they are used, with no change in what the screens display.

When the collateral response arrives, the callback in this file fills the loan rate, collateral amount and loan amount through `x1_2.D`. It passes a scale, a parsed double, a coin code and the fiat code. It fills the liquidation and LTV percentage strings through `x1_2.M`. The same helper is used elsewhere: `x1_2.F` builds the icon base URL that Glide loads from, `x1_2.C` formats loan dates with a time zone ID, and `x1_2.a` takes 15 or 30 plus `rate_us_date` and decides whether the rate-us dialog shows. Nothing about these names says which call is which, so reading any of these screens means looking up the helper each time.

I am renaming the class to `FormatUtils`. `D` becomes `formatAmount`, `M` becomes `formatPercentage`, `F` becomes `coinIconBaseUrl`, `C` becomes `formatDateTime` and `a` becomes `daysHavePassed`. I could keep `x1_2` and add descriptive wrapper methods that delegate to the old ones. That would leave two names for every operation and would not get rid of the unclear names at the call sites. A straight rename is cleaner. I am keeping the package, `androidx.datastore.preferences.protobuf`, as it is, even though it is an odd home for app formatting code. Moving the class to another package is a separate step and would widen the change to every import in a different way.

This is purely a rename. Argument order and types stay identical at each call, so output should not change. The existing edge cases stay exactly as they are. In this callback, a non-numeric rate or amount still throws `NumberFormatException` from `Double.parseDouble` before later fields are filled. In the loan list, a null amount still fails the bind. Icon load failures are still swallowed by the surrounding try/catch. Because the rename touches every importer, each file that imports `x1_2` has to switch its import and all its calls: this callback, `WalletListAdapter`, `LoanAdapter`, `ApplyLoan`, and probably others I still need to search for. The comments in `ApplyLoan` that name `x1_2.a` and `x1_2.F` need updating too, or they will point at a name that no longer exists.

The build itself catches any missed call site. A test should confirm that behaviour is unchanged. For a fixed collateral response, the rate, collateral amount, loan amount, liquidation and LTV texts should come out the same as before. `daysHavePassed` should still return the same result for a given day count and stored date. The icon URL should still be the base URL plus the lowercase coin code and ".png".